The flame-drawing block in Ship's render path copies the pose field into a local variable `p` before indexing the three fire-pattern tables. The copy adds clutter without any benefit. I'd like the block simplified so it reads directly from the ship's pose, with exactly the same flame rendering and animation.

Right now, when the ship is alive and firing, the code declares a byte `p` and assigns it from `pose`. It then uses `p` to look up firePatternA, firePatternB and firePatternC. Each non-null entry draws a fire sprite offset from sx/sy and advances that sprite's frame. Nothing between the assignment and the three lookups writes to `pose`. The calls in between are draw and nextFrame on fire sprites, and those probably don't touch the ship's pose, though I'll confirm that. So `p` always equals `pose` and exists only as an alias. I'll index the tables with `pose` directly and drop the declaration.

Hoisting the local into a differently named variable would keep the same noise, so removing it is cleaner. Behaviour should not change at all: same table entries, same draw offsets, same frame advance only while thrusting. A check should confirm that each pose draws the same sprites at the same positions as before.